The tag-4 constructor and default branch of ComposableBlock type the captured animation holder as the unclear type l.S_2. It really is a Compose SeekableTransitionState, and it should be typed that way so the code is readable and the types line up with the related animation code.

ComposableBlock is a Function2 that switches on a tag. The constructor taking a CoroutineScope, an animation holder and an m1.e_2 entry fixes the tag to 4, which falls to the default branch of invoke. That branch reads value1 as a Float location, casts second to l.S_2 and third to m1.e_2, and builds an n1.y_2 from them before launching it in the scope held in first. The name l.S_2 says nothing about the object. Other code probably already treats it as androidx.compose.animation.core.SeekableTransitionState, so I want to give it that name.

I only retype this path: the constructor parameter and the cast in the default branch, so the field gets a SeekableTransitionState. The Float handling and the launch stay the same. I won't widen the field or add an extra cast. n1.y_2's constructor and every caller of this constructor still need a look so they accept and pass SeekableTransitionState. A test should build the block with tag 4, invoke it with a Float, and check that the animation launches without a ClassCastException.